In the route list's click handler, the intent that opens the route details screen is named as if it dials a phone ("dial_routeinfo"). The name misleads anyone reading the code. It should describe what the intent actually does. Behaviour must not change.

When a row in RouteListAdapter is clicked, the handler reads the binding adapter position. It builds an Intent for RouteInfoActivity and puts the "Position", "Distance" and "Time" extras on it. It then starts the activity through mContext. The local holding that intent is called dial_routeinfo, which suggests a phone dial action rather than opening the route info screen. I am renaming it to route_info_screen. This is a purely local rename inside the click listener. The extra keys, their values and the startActivity call stay exactly as they are. The comment noting that the position may be RecyclerView.NO_POSITION stays too, and so does that behaviour.

I am tidying another naming slip at the same time. RouteDataAdapter's constructor takes a parameter called positions but stores a single int in pos, so I am renaming it to position. Neither rename touches callers or intent contracts. There is no new behaviour for a test to pin down, so a compile and a quick click-through to RouteInfoActivity should be enough.